The drivers test class exercises the drivers list (J10), adding employees (J12) and leave applications (J13) against the local server, but the attendance drivers screen (J11) has no coverage at all. Nothing checks that the attendance list shows drivers, that its row buttons open the attendance, location-history and chat screens with the right extras, or that editing and deleting a driver from that screen works and validates input. Tests for this journey are wanted so that regressions in the attendance screen are caught like the other driver journeys.

The test class currently covers J10, J12 and J13, and its doc comment lists only those. The attendance journey, J11, hosted by AttendanceFragment, is untested. That fragment appears to reuse the R.id.rvStudents RecyclerView id that ProfileFragment uses. Its rows carry buttons with ids btnAttendance, btnOfflineLocation, btnChat, btnEdit and btnDelete. The existing helpers, host(fragment), row(list, text), views(root, type) and TestSupport.nextStarted, already give me everything I need to drive that screen the same way the profile list is driven.

In driverIsEditedAndDeleted, a driver is created inline through RetrofitService.createDriver with a hard-coded DriverRequest, and the result is asserted successful. I need the same setup for the attendance test, with a different name, mobile and email so the two tests do not collide on the server. So I'll pull that setup into a private static createDriver(name, mobile, email) helper. It keeps the address "Moloveien 2", password, "Night" shift, "22:00" to "06:00" times and the false flag fixed. The old test then calls it with its original values, so its behaviour stays the same.

I'll add a light check to the existing drivers-list test: after the profile list shows Nora Vik, host an AttendanceFragment and wait until Nora Vik appears there too. That confirms the attendance list loads the same seeded drivers.

The main new test creates "Siri Aas" and hosts AttendanceFragment. It waits for her row and then works from the seeded "Ola Nordmann" row. Clicking btnAttendance should start AttendanceActivity with a driverId extra equal to Ola's seeded id, 665f1d009b1e4a0012a20001. Clicking btnOfflineLocation should start DriverLocationHistoryActivity with driverName "Ola Nordmann". Clicking btnChat should start ChatActivity with senderId 665f1c2a9b1e4a0012a10002. That id differs from the driver id, so it is probably the manager's own id, and I should confirm it against the seed data. Each click is read back through TestSupport.nextStarted(main), so the intents are checked in order. This needs an Intent import and the AttendanceFragment import.

For edit, I'll use Siri's row rather than a seeded driver so shared fixtures stay intact. In the dialog, I'll take the EditTexts from the decor view. I'm assuming index 0 is the name and index 1 is the mobile, which I should verify against the dialog layout. Clearing the mobile and pressing the positive button must leave the dialog open and set the error "Mobile number required". Then I set the mobile to 4790022004, rename her "Siri Aasen" and confirm. I wait until both "📞 4790022004" and "Siri Aasen" rows exist, which proves the list refreshed from the server.

Delete is clicked on the renamed row. I wait for the toast "Siri Aasen deleted", then wait until her row is gone while the list still has children. The second condition guards against an empty list passing the check just because it hasn't loaded yet. Finally I'll update the class doc comment to mention J11 attendance drivers.